The type behind the screen's time-selection, toggle and tab-selection callbacks has an opaque name, `c04`, which says nothing about what it holds. Readers of `TimetableScreen` and the todo UI cannot tell what it is. It should carry a descriptive name that shows it is the runtime's long-valued state holder, with no change in behaviour.

`TimetableScreen` declares `onTimeSelected`, `onToggle` and `onSelectTab` as `c04`, and its constructor takes the same three parameters with that type. The todo UI also remembers a `c04` built from `System.currentTimeMillis()` as its clock, and a comment there has to explain that `c04` is "the runtime's long state". The name is unclear, so every use depends on a side comment or on guessing. I'm renaming the class to `ParcelableLongState`, and every reference follows it: the fields, the constructor parameters, the remembered clock with its cast, and that comment.

This is a pure rename. Field order, parameter order and constructor arity stay the same, so existing call sites only need the type name updated. Any other files that construct or cast `c04` probably need the same edit, and I'll search the project so no stale reference is left that would break compilation. There is no runtime behaviour to test. A successful build, plus existing screen tests still passing, confirms nothing shifted.